The booking form keeps the chosen branch and offer in fields called selectedBranchIndex and selectedOfferIndex. They actually hold the server-side ids, not spinner positions, and a comment has to warn readers about this. The names mislead anyone reading the click listener or the observer. The fields should be named for what they hold. Behaviour, including -1 meaning "nothing picked", should stay the same.

Today BookingAppointmentFragment declares selectedBranchIndex and selectedOfferIndex, both starting at -1. CheckoutObserver's spinner listeners set them from branches.get(position).getId() and offers.get(position).getId(). The fragment's own branch callback does the same with args.getBranches()[position].getId(). In HomeClickListener the submit path treats -1 as "no selection" and sets an error on countrySpinner or citySpinner. Otherwise it sends the values as "offer_id" and "branch_id" through String.valueOf. So the values are ids, and the "Index" names clash with the data. The comment in HomeClickListener still speaks of indexes too, and that probably deserves a look while I'm here.

A pure rename to selectedBranchId and selectedOfferId fixes the meaning without touching logic. I rejected the other option the code suggests, storing real positions and looking up ids at submit time: it would change behaviour and the -1 sentinel handling. Every reference has to move together: the fragment fields and their doc comment, the two CheckoutObserver listeners and its class comment, HomeClickListener's validation and map entries, and BookingFormTest's assertions. The existing tests should keep passing with the new names. They pin that picking a spinner item stores the id, such as branch id 2 for the second item, rather than the position.